The screen that binds scenes and a lock to a device can crash. When a stored scene ID for the first or third slot no longer matches a known scene, the screen fails while showing the bindings. Also, after a lock is bound to the middle slot, its binding is not remembered locally, so the page's view of that slot goes stale. The screen should show "未绑定场景" for unknown scenes and track the lock binding.

When the bindings are displayed, the code looks up `sceneMap.get(sceneIDMap.get("14"))` and `sceneMap.get(sceneIDMap.get("16"))` and calls `getName()` on the result right away. If the ID in `sceneIDMap` points to a scene that is missing from `sceneMap`, probably because it was deleted or the list has not loaded yet, the result is null and the call throws. I can rule out an empty ID for that branch, since the else path only runs when the earlier check fails. So the fix is to guard the looked-up `SceneInfo`. When it is null I show the same "未绑定场景" text the unbound case uses, rather than a blank or the raw ID. That keeps the UI consistent with a slot that has nothing bound.

In the bind-result handler, endpoints 14 and 16 write `bindSceneID` into `sceneIDMap`, but endpoint 15 only sends `NetSDK.sendRefreshDevListMsg`. It never records the bound device. I add `sceneIDMap.put("15", bindDevID)` inside the non-null branch so the map stays in step. I leave the "不绑定" path as it is. Whether it should clear the entry still needs a look. The comment gets updated to match. A test should cover a stale scene ID producing the fallback text without a crash, and a lock bind storing its device ID under "15".